The app has no way to ask the vendor cloud whether a sold diagnostic software, such as the EU OBFCM software, is bought, ordered or in trial for a serial number, or what it costs. The software description screen and the purchase flow need this to decide whether to offer a buy button and to start an order.

FuncStatusApi already builds the user's request parameters in userParams() and talks to the cloud by URL key. It has nothing for the purchase state or the price of a sold software. Meanwhile, SoftwarePurchaseHelper's check and the new OBFCM description activity both want a SoftInfo for a serial number and package id. So I am adding two calls to this class: querySoftInfo(serialNo, softPackageId) and getSoftPrice(serialNo, softId). Each takes the usual user parameters, adds its own fields, and goes through postQuietly under its own public URL key constant, soft_purchase_info and soft_purchase_price. The price call takes the softId that the info call returns. I am not adding a separate repository class, because this service already owns the session parameters.

Null inputs go out as empty strings rather than being left off, so the request always has the same shape. Both calls return null when the cloud cannot be reached, so every caller has to handle null. The helper's observer and the activity's checkSoftwareState still need a look for that. SoftInfo now extends BaseResponse, which lets it parse as a normal response, and its softState defaults to not bought. I also still need to check that the two URL keys resolve in the URL table. A test should pin down that the parameters are filled, that null arguments become "", that a failed request gives null, and that a reply is parsed into softId, softState and orderSn.